The activated-terminal statistics test opens its date rows with a synthetic click, which skips the real touch path a user takes. Open the start and end date pickers the way a finger would, and confirm that the picked start date actually shows in the form before the search runs.

Right now the test calls App.click on rl_start_time and rl_end_time, picks 2023-04-01 and 2023-04-30, and searches. A plain click fires the listener directly. A row whose handler expects a touch sequence, or which only reacts to touch, could still pass the test while failing on a device. Nothing checks that the chosen date reaches the screen either. Other job tests are moving row and tab interactions to App.touch, so the date rows here should do the same. I keep App.click for btn_search, since the concern is the tappable rows.

I am also changing the range to 2023-04-16 through 2023-04-22. A mid-month start catches a picker that falls back to the first of the month or leaves the day wheel at its default. So the test should assert that tv_start_date reads "2023-04-16" right after the pick. The list and row assertions that come after it still need a look in case the narrower range changes which rows the fixture returns.